When the footer is enabled on the teacher list adapter, loading more teachers goes wrong. The adapter announces more inserted rows than it actually holds, and the footer never gets a slot in the item count. The list can then fall out of step with its data, and the footer cannot appear after the last teacher. The count and the insert notifications should agree, with the footer as the final row.

Right now `getItemCount` returns only `tbTeacherInfos.size()`, so the footer never has a position. `addAll` still bumps `size` whenever `enableFooter_` is set. On the first call that shows the footer it then notifies `size+1`, so five new teachers are announced as seven. On later calls it keeps announcing one extra row each time, for a footer that was already counted or never existed. Observers end up told of far more inserts than `getItemCount` reports. That is likely what breaks the RecyclerView's bookkeeping.

My fix is for the item count to add one slot whenever `footerShowed_` is true. `addAll` should add the footer to the inserted range only on the call that first shows it, and notify exactly that `size`. The new teachers start at the old teacher count, which is also where the footer currently sits, so the footer is pushed after them. I also need to rewrite the doc comments to match.

The test should enable the footer, add two teachers and then one more, and check four things:
- the item count is 4;
- the inserted counts sum to 4;
- position 2 is a teacher;
- position 3 has the footer view type.

I still need to confirm that `getItemViewType` treats the last position as the footer when it is shown.